Many trading and order screens open the bond trade input by posting an event on the topic "input.bond.trade". Each screen spells the topic out as its own literal. One typo would silently break the hand-off, and renaming the topic means hunting through every screen. The goal is a single, shared, checked definition of this topic.

In CcsDealPart, two listeners build an MEvent holding "sec_code" and "tMarket" from the selected deal and post it with the literal "input.bond.trade". Many other parts repeat the same literal: the CCS order, unfinished-order, page, creater, instruction, unusual-order and Hkwolun parts. No compiler connects them. The subscriber that listens for this topic probably uses the same string too, and that still needs a look. The fix is to reference one constant from the cms.tmx.define package, MxTopic.INPUT_BOND_TRADE, in every call.

A constant, rather than a helper that builds and posts the whole event, is the better fit because the payloads differ. HkwolunUnfinishedOrderPart puts "code" instead of "sec_code" and sends no market, so only the topic is truly shared. The payload keys stay literal and behavior is unchanged, provided the constant's value equals the old string. A test should pin exactly that equality, and check that the bond trade input still opens when a deal is double-clicked.